In the run-preset tests, the stored `activity` reference is captured once in setup and never refreshed. If a test recreates the activity through the controller, for example on a configuration change, later checks still act on the old, destroyed instance. Tests should always reach the controller's current activity.

RunPresetTest keeps two pieces of state about the UI: a `controller` from `StartApp.start()` and a `lateinit var activity` assigned from `controller.get()` right after in setup. Those two can drift. Robolectric's ActivityController can recreate the activity, and then `controller.get()` returns the new instance while the cached field still points at the old one. Any assertion or interaction through `activity` would then hit a stale object. That is probably the kind of flake or false pass this fixes.

I could reassign `activity` after every recreate call, but that is easy to forget. Turning `activity` into a read-only property whose getter delegates to `controller.get()` removes the duplicate state entirely. Then the assignment in setup goes away. Call sites keep using `activity` unchanged. The getter only works after `controller` is initialized, which setup guarantees. A good test recreates the controller and checks that `activity` now returns the new instance.